When the payment server sends its reply code as the number 200 rather than the text "200", the device's scheme lookup treats the reply as a failure. Both forms should count as success. The free gift scheme should also end after the configured number of days, not always after 30.

Today the lookup in PaymentServerClust waits up to 3 seconds for the future, then checks the code with "200".equals(response.get("code")). A reply parsed as a number therefore returns null even though the server succeeded. I compare String.valueOf of the code against "200", so both the string and the integer form pass. A missing code becomes "null" and still fails as it should. I choose this over a numeric parse because a numeric parse would need its own handling for text and null values.

In the gift branch, setDays already receives dayType, but setUntilDate hardcodes 30 days from now, so the two values disagree whenever the setting isn't 30. I pass dayType to DateUtils.addDays instead. "during" remains only the zero check. A test should set the gift-day setting to something other than 30, such as 14, refresh the config, and assert that getDays is 14 and that the until date is about 14 days away.